Event-bus messages across the app are identified by bare integers such as 20009 and 20027, repeated wherever they are posted or handled. Nobody can tell what a number means or find all its users, and a typo fails silently. Every event type should carry a readable name, used consistently at both the posting and receiving ends.

Right now LoginMobileActivityNew posts `new CustomEvent(20009)` after a successful bind when `mIsLoginPageJump` is set. Its `onEvent` calls `finish()` on 20009 or 20027. The same literals appear in LoginActivity, GenderChooseActivity, GenderChooseNewActivity and TypeTGDialog, where 20027 is posted. The coupling between those screens exists only as matching numbers. I plan to give `CustomEvent` named static final int constants, for example `EVENT_CLOSE_LOGIN` for 20009 and `EVENT_CLOSE_LOGIN_MOBILE` for 20027, and use them everywhere. I prefer that to an enum because the constructor and `getType()` already work with ints, and compile-time int constants still work as `case` labels. Switches and subscribers stay as they are.

Each constant must keep exactly the old value, or a poster and a handler I haven't migrated yet will drift apart. The other ids get the same treatment: 9000, 9999, 10000, 70003, 9000x, 40001, 40008 and the rest. Comments that still cite the raw numbers need a look. A test should check that each constant equals its old literal, and that posting `EVENT_CLOSE_LOGIN` still finishes both login screens.